The device settings screen decides whether a device is a camera, a door unit or an alarm box by reading the device's type number. That number no longer says which product family a device belongs to; the group id does. Because of this, the screen can show the wrong options, open the wrong edit screen, send the wrong result to the caller and clear the wrong stored data when a device is deleted. Every family-based decision on this screen, including the device key prefix, should follow the device's group id instead.

Right now `DeviceFunctionActivity` branches on `device.getType()` in several places, always against the values 0, 1 and 2: 0 means camera ("摄像机"), 1 means door unit ("门口机") and 2 means alarm box. `buildDeviceKey` uses it to choose the product flag, starting from "CCTV" for case 0. After a successful save it decides what result code 101 carries: alarm-part merging and `box_id` for the box, `gIds` with "Door" for the door unit, channel names for the camera. The edit action uses it to pick `DeviceDetailActivity`, `DoorDeviceDetailActivity` or `AlarmBoxDetailActivity`. Both delete paths use it to pick the cleanup step, and the first also picks the push manager. The view setup uses it to hide remote config, alarm out and SD manager for door and box devices, and to show the box time and sound settings.

The cause is that these branches read the wrong field. The product family, with exactly those three values, now lives in the group id. So every family check here has to read `getGroupId()`. The type field probably means something else now, or is not set the same way, and comparing it to 0, 1 and 2 gives wrong answers. Other files are probably being moved over the same way. I still need to confirm that `getGroupId()` is declared on `DeviceInfo` and on whatever `presenter.getDevice()` returns, and that it gives 0, 1 and 2 for the same families.

I could add a helper such as `isAlarmBox()` on the device, or map group ids to an enum. That would be tidier, but it touches the model classes and every other caller. A direct one-for-one swap of the getter keeps each branch, its comparison values and its order exactly as it is. Only the field being read changes, which makes the fix easy to review. The cloud-device branch before the edit-screen checks stays as it is and is not keyed on this field.

Edge cases come next. The alarm-box branch after saving also requires `device instanceof ChannelGroup`, and that guard stays. A box whose object is not a `ChannelGroup` still falls through to the next branches. Those now test group id 1 and 0, so the box matches neither and no result is set. The visibility logic shows the remote config, alarm out and SD views for any group id other than 1 or 2, not only 0, so an unknown group gets camera-style options. That is the same behaviour the type check had. For `buildDeviceKey`, any other value keeps whatever flag its default path gives, and I should check that the remaining cases still line up with group ids.

Every `getType()` in this class has to move, including those on `dev` in the view setup and on `presenter.getDevice()` in the edit action. If I miss one, that one screen path keeps misclassifying devices. I also need to look at callers that read the "DeviceType" extra, and at places that build `DeviceInfo`, to be sure group id is filled in before this screen opens. If it defaults to 0, every device would be treated as a camera.

A test should build devices whose type and group id differ. A device with group id 2 and some other type should get the alarm-box detail activity, the box push manager and the deletion of its alarm parts and messages, and should see the box time and sound settings. Group id 1 should give the door result extras and hide the remote config, alarm out and SD views. Group id 0 should give the "CCTV" key prefix and the camera detail screen.